Side-mission payouts cannot be set from the level data today. Each area's mission reward can only be set in code, which is how the old test forced one. Designers should be able to give each area's side mission a cash and gold payout in levels/levels.csv, just as they already define levels and game modes there.

Right now LevelInfo reads levels/levels.csv row by row and branches on the first field. Rows tagged "level" become Level objects, and game modes also come from this file. Nothing in it touches AreaInfo, so an area's currentMission.cashReward and goldReward keep whatever default the mission starts with. I'll add a "mission" row with the fields areaId, cashReward and goldReward, parsed as integers in the same loop. The parser then hands them to a new AreaInfo.setMissionRewards. I'm not hard-coding a table in AreaInfo because the CSV is already the single place for level data.

There is an edge case. The rewards are read at load time, before that area has ever been made current. So AreaInfo has to create the area when it first sees it. I'll pull the create-on-first-use logic out of setCurrentArea into a private getArea, which both setCurrentArea and setMissionRewards can use. setCurrentArea then only assigns currentArea. The class comment needs a line saying mission rewards live in the CSV too. A malformed mission row will throw from parseInt, the same as a bad level row does. A test should load the levels, win a side-pack level, and check that the side-mission summary pays the CSV amount.